The catalog home has several robustness problems. The default weak-reference catalog cache is a plain `WeakHashMap`, which is not thread-safe, yet several threads may load and cache catalogs at once. When a catalog XML file is parsed, from the blob config service or from the file system, the input stream is never closed. When a catalog is written out, the output stream leaks if the transform fails. The "no catalog found" error also throws a NullPointerException when there is no user. Catalog loading and saving should release their streams and behave correctly under concurrency.

Right now, when no cache is supplied, the constructor falls back to `new WeakHashMap<String, CatalogImpl>()`. Catalog lookups and loads both put into this map, and `configChanged` clears it. A bare `WeakHashMap` used by several threads at once can corrupt its internal state. The cheapest fix that keeps the weak-reference behaviour is to wrap it with `Collections.synchronizedMap`. A `ConcurrentHashMap` would drop the weak keys, and the cache depends on those to let unused catalogs be collected. Any compound check-then-put sequences elsewhere still need a look, but making each single operation atomic is the baseline.

The parse paths leak file handles. In the blob path, the stream from `blobConfig.getResourceAsStream(xmlFile)` is wrapped and handed to `reader.parse`, and nothing ever closes it. In the file-system path, a `FileInputStream` is created inline in the same way. I'll keep a reference to each raw stream and close it in a `finally` around the parse, so it is released whether parsing succeeds or throws. The blob stream may be null if the resource is missing, so that close needs a null guard. The `FileInputStream` constructor either returns a stream or throws `FileNotFoundException`, so no guard is needed there. Note that the partly filled catalog is put into `catalogMap` before parsing. That is existing behaviour, which the comment already documents, and I'm not touching it here.

On the save side, `transformer.transform` is followed by `fos.flush()` and `fos.close()` with no protection, so a `TransformerException` leaves the file open. I'll move the close into a `finally` and keep transform and flush inside the `try`. The existing catch clauses still translate the exceptions. Closing `fos` directly, not the `BufferedOutputStream` wrapper, matches what the code does today.

The `NO_CATALOG_FOUND_1` branch calls `user.getLoginName()`, but this path can be reached without a user, probably on the template lookup. I'll substitute "template" when `user` is null so the intended `DataBackendException` comes out instead of an NPE. Tests should confirm that a failing parse still closes the stream (a mock stream that records `close`), that a missing blob resource doesn't cause an NPE in the cleanup, that a null user yields the proper exception message, and that concurrent loads against the default cache don't corrupt it.